The popup classes call base popup methods through cryptic single-letter names (U, h, e, P), so it is hard to tell what each constructor does. Readers of this code need it to state plainly what it does: set the layout, look up views, dismiss the popup, show the keyboard.

The introduce popup's constructor calls U with a layout id and h for each view lookup. It closes itself with e, both after a confirmed introduction and in onCancelClick. It calls P on the EditText with true. From how they are used, these are setContentView, findViewById, dismiss and setAutoShowKeyboard on BasePopupWindow. Anyone reading the class has to guess that mapping. I am switching every call to the descriptive name. The argument order and the point where each call happens stay as they are. The preset text still goes in after the word-count watcher, so the counter still reflects it.

This is the same pattern across the other popups: phone, nickname, label, occupation, rule, drink calendar and bind-chat-id. So I am renaming their call sites together, not leaving some old and some new. Before that, I need to confirm that the descriptive methods exist on the base classes, BaseBasePopupWindow included, with matching behaviour. Probably I also need to check whether the short names stay callable for code I am not touching. There is no logic change to test. What a test should pin down is that the cancel button and a confirm with a listener still dismiss the popup, and that the keyboard still opens on show.